Image saving in AppUtilsKt calls helpers through an opaque class, n.r.m0.a, with single-letter methods (q, j, l). This makes the save-to-gallery path hard to read and maintain. Other callers across the app use the same helpers. The calls should point at clearly named utility functions with no change in behaviour, so the code can be followed and maintained.

Today the gallery-save routine builds its Pictures subfolder from n.r.m0.a.q(context), and it does this on both branches. On the MediaStore branch that value goes into the relative_path content value. On the legacy branch it makes the directory with n.r.m0.a.j(path), and when that directory is not null it gets the target file with n.r.m0.a.l(dir, name, true). The name falls back to "IMG_" plus a timestamp plus ".png" when displayName is null. Nobody can tell what q, j or l do without opening the class. The same helpers are being moved to DisplayUtils and top-level functions in app.util in the other fragments and adapters, so this file should follow that.

I point the four call sites at HelpersKt.saveFolderName, DisplayUtils.makeDir and DisplayUtils.getChildFile. I pass the same arguments, so the null checks and the fallback name stay as they are. This is a straight rename, not a rewrite of the save logic. I still need to check that the new helpers match the old ones exactly. In particular, makeDir may return null, and getChildFile's third boolean flag must mean the same as before. A test should save with and without displayName and check the folder and file name that result.